After creating a calendar-event QR code, the app opens the old result screen. It should open the newer screen for showing and printing the generated code, like the other generators in the app, so every create flow lands in the same place.

Right now, when the user confirms a calendar event, the calender activity builds the QR bitmap. It saves an entry through itemDao.insertCreateHistory, with the creation date formatted as "dd-MM-yy hh:mm". Then it starts ResultActivity, passing the extras "bitmap", "name" set to "Calendar", and "id". The location, wifi, Spotify, WhatsApp/Viber and mainQr generators are being moved to the printQr activity in the activities package. If calendar is left alone, it becomes the odd one out.

The fix is to import printQr in place of ResultActivity and point intent2 at it. I keep the extra keys and values as they are, because printQr probably reads the same "bitmap", "name" and "id" keys. I still need to check that against printQr itself. I also need to confirm that printQr is declared in the manifest. A check should confirm that creating a calendar QR opens printQr with the stored id and the name "Calendar".